Several callbacks and helpers carry unclear local or parameter names. In the group detail fragment, the member-list callback takes a parameter called list1, and it sits right next to a field named list. The names should say what they hold, so the code reads clearly and the two are harder to mix up. Behaviour must not change.

In ChatGroupDetailFragment, the getGroupUser observer's onSuccess receives the fetched members as list1. It then clears the shared field list and refills it from list1, keeping the list instance because the adapter and the click handler share it. After that it appends an empty MemberBean as the invite entry and calls adapter.setInvite(true). A null result leaves the current members untouched. Having list and list1 side by side makes it easy to write one where the other is meant, so I'm renaming the parameter to members.

This is a pure rename inside the callback. The null check, the clear-and-addAll approach, and the trailing invite entry all stay exactly as they are, and the comments still hold. I'm giving other cryptic names in the project the same treatment, such as iewList, urs, selectSkuB, evExpress, pivStr, and lis, tag, add. In each case I'll check that every use inside the scope gets updated. No behavioural test is needed beyond confirming it compiles. An existing check that the member grid ends with the invite item would still apply.